The history table's column classes are cluttered with pointless temporary variables. Almost every sort comparator declares an int, assigns a conditional expression to it, and immediately returns it. Several cell-content getters do the same with a String. This adds noise across a long file, makes each comparator harder to read, and triggers "unnecessary local variable" warnings in static analysis. Please tidy these methods so each returns its value directly. Sorting order and displayed cell text must stay exactly as they are now; this is a readability clean-up only.

Every column in HistoryColumns follows the same pattern. There is a getCellContent method that casts the row object to HistoryData and reads a field. There is also a lesser comparator whose compare method casts both arguments, checks isAscendingOrdered(), and computes either a forward or a swapped comparison. In the type, address and driver getters, the field value first goes into a local lReturnValue and is then returned. In the comparators, an int lResult is declared at the top, assigned the conditional expression, and returned on the next line. The local never does anything more. It is not reused, not logged, and not adjusted after it is assigned.

There is no defect here, just repetition. It shows up in more than a dozen places, and it is the kind of thing inspections flag as a redundant local. Removing it shortens each method and puts the real logic, which is the ascending/descending conditional, right at the return. I want the change limited to this one file. I am not introducing a shared helper or reworking the comparators into a common base, even though they all look alike. That would change structure and risk behaviour, and it would be a much larger review than a clean-up warrants.

The approach is mechanical. In each compare, I drop the lResult declaration and change the assignment into a return of the same expression, keeping the expression text identical. That covers the collator comparisons for type, address and driver. It covers the String.valueOf(date.getTime()).compareToIgnoreCase comparison for the date column and the new Float(...).compareTo comparisons for speed, odometer, temperature and both fuel columns. It also covers the int subtractions for ignition, standStill and idling. In the getters, I return lHistoryData.type, lHistoryData.address and lHistoryData.scDriver directly. The cast into lHistoryData stays, because it still reads clearly and keeps the field access readable.

I need to be careful that nothing in the expressions moves. The conditional operator binds the same way whether it is on the right of an assignment or after return. The continuation lines that wrap the long Float and collator expressions must stay attached to the same statement. The explanatory comments above each expression still describe exactly what the returned expression does. These cover NaN handling via Float.compareTo, the -1 marker sorting before zero, and the digit-count assumption on millisecond times. So they stay in place. I am not touching how these orderings behave; that is outside this change.

Nothing else should need to change. The comparators keep their names and types and remain public final fields. The getters keep their signatures. Callers that read lesser or call getCellContent are therefore unaffected. It is probably worth a quick search to confirm nothing reflects on these anonymous classes in a way that cares about their bodies, but that seems very unlikely. Other column classes further down the file may use the same pattern outside these methods, and I will check whether they should get the same treatment.

For tests, the point is to show behaviour is identical before and after. A test per column should build a few HistoryData rows and sort them with lesser, once with ascending order and once with descending. It should assert the resulting order, including equal values, which must compare as zero in both directions. Where a column's comment describes special values, such as NaN in a Float field or the -1 marker in the int duration fields, the test should include them and pin down where they land. It should also check that getCellContent returns the type, address and driver fields unchanged.